The Database helper reads rows from the "films" table, but its public methods are still named as if they returned contacts, and the header comment for the lookup says the same. The names mislead anyone reading or calling them. They should describe films/items and match the Item type they return.

The helper's count method returns queryNumEntries on the "films" table. The lookup method queries "films" by _id, using the 0-based index plus one, and returns an Item. The behaviour is correct. Only the names getContactsCount and getContact, and the GETCONTACT comment, are wrong. They probably come from a contacts example and tell a reader nothing about films. I'll rename them to getItemsCount and getItem, which fit the Item return type, and update the comment.

This is a pure rename, so the query strings, the index-to-id mapping and the cursor handling stay as they are. Every caller has to move with it. ReadyActivity uses the count for its random pick and then fetches that item. GameTest checks the count against the lines it reads and loops through every item checking non-null types. A project-wide search should catch any other callers. The existing test already pins the behaviour: the count matches the source lines, and every index from 0 to count−1 yields an item with a non-null type.